This playlist manager no longer builds against the current playlist and broadcast APIs. It still calls loader and expander members that the shared Playlist loader and builder no longer offer, and it sends its notifications through a broadcast-manager method with an unclear name instead of the standard one. Sibling managers are being brought in line at the same time. The manager should compile again and keep behaving as it does now: load a playlist with the same age check, save it, send the saved, loaded, failed, expanded and error notifications, and carry playback settings and artwork into an expanded playlist.

Right now this manager loads a playlist by reading its header through the loader, then checks `isCancelled()` and `isFailed()`. When `maxAge` is positive, it compares the current time against `savedTimeMillis`, and that time is taken before the read so reading does not count toward the age. Saving goes through `loader.write`. Every notification (saved, loaded, failed, expanded, error) is sent with `bManager.a(...)`. When expanding, it copies `playOrder`, `autoPlay`, `repeatMode` and `coverArt` from the current playlist onto the expander.

The trouble is that these names no longer match the shared Playlist API. The other managers that change alongside this one move to `load`, `isFailed`, `timestamp`, `save`, `readPlaylist`, `PlaylistBuilder` and `imageUrl`. This file has to follow the same vocabulary. The call to `a` on the broadcast manager is an unclear name. The object is probably a `LocalBroadcastManager`, whose documented method is `sendBroadcast`, and the siblings switch to that as well.

I could add alias methods on Playlist that keep the old names alive, but several managers are converging on one set of names. Changing the callers keeps a single API instead of two parallel ones. So I am renaming the calls here: `load` replaces the header read, `timestamp` replaces `savedTimeMillis`, `save` replaces `write`, and `sendBroadcast` replaces `a`. For the expander, I copy `shuffleMode`, `repeatMode` and `imageUrl`. `autoPlay` has no obvious counterpart among the names the builder now uses. I still need to look at the builder to confirm whether it carries an auto-play setting at all. If it does not, that setting stops being copied on expansion, and I want that to be a deliberate decision rather than an accident.

The age logic itself has to stay exactly as it is. The time is still captured before loading. The check still applies only when `maxAge > 0`. A negative age, meaning a saved time in the future, still counts as stale. The early return on a cancelled or failed loader is unchanged. I also need to check that `load` really covers what the old header read did, namely that it fills in `timestamp` before the check runs. Whether `load` reads more than the header, and so changes when the full playlist is parsed, still needs a look in the loader.

Tests should pin down several things. A playlist saved longer ago than `maxAge`, or with a future timestamp, must come back stale, and one within the limit must load. Saving must broadcast `NOTIFICATION_SAVED` with `EXTRA_FILENAME`. The failure broadcast must carry the status name and the filename. The loaded and expanded broadcasts must carry the playlist id. Finally, expansion must carry `shuffleMode`, `repeatMode` and `imageUrl` from the current playlist onto the result.